When I choose a file in the programmer window and it is rejected, for example because I cancel the EHX pass phrase dialog, the file has an unsupported extension, or an RHX file fails to load, the window still behaves as if a file were selected. Program stays available and the old name hangs around. A rejected file should leave no selection, so nothing can be programmed from it.

In setFile, each rejection path just returns false. The RHX branch returns instead of resetting hexConfig. The EHX branch nulls monitoredFile and returns. The invalid-extension branch shows the error box and returns. None of them clears selectedFileName or calls updateAllWidgets, so the widgets keep the state from before. I'll add a small helper that empties selectedFileName and refreshes the widgets, and call it on every rejection path. That keeps the "no selection" meaning in one place instead of repeating the two lines three times. Refreshing through updateAllWidgets should disable Program and probably also stops the empty name from being saved, which I still need to check.

Dropping the file also affects the file monitor. A Runnable queued before setFile nulled monitoredFile can still run on the GUI thread afterwards. Inside the mutex it should check for null, clear updateRequested so later changes can queue again, and bail out. The test picks a licensed EHX file, cancels the pass phrase dialog, and waits until the dialog is gone and no Program button is available.